The settings screen still reads the logged-in account name through the service bridge's account-info accessor, and the rest of the app now uses the bridge's account service for the same data. The settings screen's account line and its phone masking need to read the account name the same way, so that the screen keeps working and stays in line with the shopcart and other screens.

In SettingActivity the account text is set by taking BridgeHub's service bridge, calling getAccountInfo().getAccountName(), passing the result through StringUtil.setEmailSecret and then through maskPhone. Inside maskPhone, once StringUtil.isPhone(phone) passes, the method checks that the bridge's account name is longer than 6 characters. It then rebuilds the string one character at a time from that same account name, not from the phone argument, and stars indexes 3 to 6. Every one of these reads goes through getAccountInfo(). The shopcart fragment is switching to getAccountService().getStoreCode(), so I am moving this screen to getAccountService().getAccount() as well.

I am keeping the change to a swap of the accessor at each call site: the setText call, the length guard, the loop bound and the charAt. Caching the value in a local or masking the phone argument itself would change behaviour, and that is not the aim here. The length guard is still exactly "> 6". A test should pin down that a phone-like account such as 13812345678 comes out as 138****5678, and that an account of 6 characters or fewer comes back unchanged. Other uses of getAccountInfo() elsewhere in the project probably still need a look.